Two local variables in the fingerprint download executor have misleading names. The item taken from the fingerprint data queue is called `device`, but it is a driver–vehicle binding record. The per-packet byte slice is called `curryPackData`, which looks like a typo. I want both renamed so the code says what it handles. Behaviour must stay exactly the same.

The consumer loop on `longTaskExecutor` calls `fingerprintDataQueue.take()`. That returns a `ForkliftDriverMonitorFpDO`, which is then passed to `executeMsgDown`. The local holding it is named `device`, which suggests a hardware device and not the driver–vehicle binding the record holds, so I'll call it `driverVehBound`. In the packet-splitting loop, each slice comes from `Arrays.copyOfRange(data, start, end)` and is stored in `curryPackData`. It then feeds both `setData` and `sumCheck` for the per-packet checksum. "Curry" is probably a misspelling of "current", so `currentPackData` is the natural name.

These are plain local-variable renames, each used only within its own block: the try body and a single loop iteration. I don't need to touch any signature, field or other file. I'll make sure every use is renamed together, especially the `sumCheck` argument, so the checksum is still computed on the same slice that goes into `setData`. Behaviour is unchanged, so no new test is needed. Any existing test of packet splitting and checksums should still pass as it is.